When the app starts, the loyalty card state is not set up until a loyalty card screen runs. That state covers whether the home banner was closed and whether the device's cards were uploaded. Anything that reads it early may see it out of date. The stored values should be loaded during application start-up so they are consistent from launch.

In the application's onCreate, start-up runs configuration on the MyOrder singleton, such as setImageEditActivity and setEnableFacebookLogin, and wires up the checkout managers. Nothing touches the loyalty card module here. Whatever LCCUtils keeps about the home banner being closed and the device cards being uploaded is probably loaded lazily the first time some screen asks. Until then, other consumers may see defaults instead of the persisted values.

I plan to call LCCUtils.isShowLoyaltyCardView(this) right after the image edit activity is set. I pass the application context so no Activity reference is retained. I ignore the return value because I only want its side effect of reading the stored flags. I still need to check that this method really reads those flags and is cheap and safe on the main thread. I also need to check that it does not depend on login or anything set later in onCreate. I'll add a comment so nobody removes the call as dead code. A test should confirm that a fresh start with a banner-closed flag already persisted shows no loyalty card view on the home screen.